PlayerServiceApiModule's provider for the player profile API takes the unclear type xy.b0_2 instead of Retrofit. The helper that builds these API services works with retrofit2.Retrofit, so the provider should accept a Retrofit instance directly. That way the DI wiring type-checks and reads clearly.

Right now providePlayerServiceApi takes a parameter of type b0_2, imported from xy. It passes that into DoubleHasher.createChecked, which null-checks the argument, calls create with AppPlayerProfileService.PlayerProfileApi.class, and null-checks the result. DoubleHasher.createChecked is declared against retrofit2.Retrofit, so a b0_2 argument only fits if that type is compatible with Retrofit. It is also unclear to anyone reading the module. The sibling API modules in di.providers are moving to retrofit2.Retrofit in the same way, so this one should match rather than keep a separate alias or an adapter.

The fix is limited to the import and the parameter type. The cast, the "retrofit" parameter name, the expression string and the bs.a_2 interface stay as they are. Whatever supplies the Retrofit instance to this provider probably needs a look to confirm it now hands over a retrofit2.Retrofit. A test should pass a Retrofit instance and check that a non-null PlayerProfileApi comes back. It should also check that a null Retrofit fails the parameter check with the name "retrofit".